The game share screen no longer compiles after the shared utility and dialog APIs were renamed across the project. The back button's exit animation and the free-order rules dialog must keep working the same way, using the current, readable method names like the other screens.

Right now the back handler calls AppUtils2.playExitAnimation, and the rule dialog is built with the opaque single-letter SweetAlertDialog calls a and b for the title and body. The helper class now exposes exitTransition, and the dialog calls are being moved to their descriptive names (setTitleText, setContentText, setConfirmText and so on) in the other activities and adapters. So this screen probably stops building unless it follows. Nothing about the behaviour should change: finish() still runs first and the transition plays right after. The dialog keeps the same Chinese title and rule text and is still shown at once.

I'm only renaming calls here, not wrapping the old names in shims. Other screens already use the new names, and keeping both would let the unclear letters spread again. I still need to check this file's other AppUtils2 calls and imports. A manual check should confirm the back transition and that the title and rules text appear in the right slots of the dialog.